The community events adapter still loads its featured image through the opaquely named `sh.h_2.w` helper. It also reads event fields through Java-style getters. That makes the binding code hard to read. It should use the same clearly named image-loading utility and property syntax that the community posts adapter is moving to.

In the events adapter, binding calls `sh.h_2.w(b.featuredItemImage, r.getImage(), null, null, 30)`, and the name says nothing about what it does. It then reads `r.getDate()` and `r.getName()` for the date string and title. The posts adapter is getting the same cleanup: `sh.h_2.w` becomes `AppUtils.loadImage` with the same argument order, and `sh.h_2.t` becomes `AppUtils.setOutlineRadius`. I'm switching this adapter to `AppUtils.loadImage` too, keeping the same arguments, so both community adapters call one readable helper. That needs an import of `app.util.AppUtils`. This adapter only loads an image and never sets an outline radius, so nothing else from that helper comes in.

The getter calls become Kotlin property access (`r.image`, `r.date`, `r.name`). This compiles only if the event model exposes those as properties, and I should still check that. The date parsing, which falls back from the full timestamp pattern to the date-only one and catches a null date inside the try, stays the same. A quick check is that the featured image still loads and the title and formatted date still show as before.